Changing the pay password breaks when the change-pay task is given fresh form data after it has been built. The constructor signs requests with the method name, the part of the address after its last slash. Updating the data re-signs with the whole address instead, so the server probably rejects the request and the user never gets a proper result for the change. Updating the data should keep the request signed the same way the constructor does, so the change-pay screen receives its normal result message.

In ChangePayTask, updateData swaps in the new map and recomputes mSign by calling SanShengMd5Util.sign with the whole mUrl. The constructor, going by how the task is meant to behave, signs with only the method name, the segment after the final '/'. The screen builds the task up front and then calls updateData with the real uaid, appPwd and newPwd. So the request that actually goes out is probably signed against the wrong string, and the server rejects it.

The fix is to pass mUrl.substring(mUrl.lastIndexOf('/') + 1) in updateData, matching the constructor, with a short comment saying why. I could pull the method-name extraction into a shared helper in BaseTask, but that reaches beyond this one bug and would need a check of every other task. Keeping the fix local is smaller. If the address has no slash, lastIndexOf gives -1 and the substring is the whole address, which is harmless. Other tasks may have a similar updateData; that still needs a look.

The test signs in, builds a ChangePayTask for Constants.URL_CHANGE_PAYPWD with an empty map, then calls updateData with the signed-in user's uaid, AppDriver.PWD and a new password. It runs the task on a thread and collects message codes through a main-looper Handler. It waits until a message arrives and asserts the first one is ChangePayActivity.HANDLER_CHANGE_PAY_ACTIVITY_RESULT. That shows the signature from updateData is accepted end to end, not just that a string changed.